The developer settings have no way to point the flight search at another server. A host selector presenter exists, but no screen shows it and nothing in the developer settings leads to it. Testers need a "Search host" entry there that opens a selector. It should list a custom host first, then the app's own search host, with the one in use checked, and offer a field to enter a custom host and apply it. Picking a host, or applying a custom one, should switch the app's search service to that host right away.

Today the host selector lives only as a presenter. The test builds it through `HostSelectorComponent.init` with `HostSelectorArgs("Search", ServiceType.SEARCH)` and attaches an anonymous `HostSelectorView` whose actions come from a `PublishSubject`. It then pushes a `CustomHostChange` and a `HostSelect` by hand and checks the collected `ApiHostViewState`s. It also runs a full flight search through the stub server. That proves the presenter and config logic work, but no user can ever trigger any of it, because no fragment implements `HostSelectorView` and the developer settings screen has no row for it.

The presenter already does the real work: building the option list, tracking selection, and writing the chosen host into the app's service config. So I want a thin view on top of it. I'll add a `MvpFragment` that implements `HostSelectorView`, the same pattern `DevSettingsFragment` uses for its payment presenter. It feeds a `PublishRelay` of actions. In `bindState` it fills a title and rebuilds a column of radio buttons, custom host first. There are only a couple of hosts, so clearing and re-adding buttons on each state is simpler than a list adapter. Tapping a button sends `HostSelect`. An input with an apply button sends `CustomHostChange` with the trimmed text and `isSelected = true`. The fragment gets its `HostSelectorArgs` from a Parcelable argument, so I need to check that the args class is Parcelable.

There are a few edge cases. When no custom host is set, its value is blank, so the button shows a placeholder string instead of an empty label. It must be disabled while `canBeReselected` is false. `bindState` can arrive with no view, so it returns early. I only push the custom host back into the input when it actually changes. That change is tracked in a field that `onViewCreated` resets, so a recreated view gets refilled once, and the user's typing isn't overwritten on every state.

Other pieces need to change too. `DevSettingsFragment` gets a clickable row with id `dev_settings_search_host` that navigates to a `hostSelectorFragment` destination with the args for `ServiceType.SEARCH`, titled by the same string. That destination still needs adding to the navigation graph. I also need a layout with `hostSelectorTitle`, `hostOptions`, `customHostInput` and `customHostApply`, plus the two strings, which the test expects to read "Search host" and "Custom host (not set)".

The test should start from the app rather than the presenter. It launches `MainActivity`, selects the app-info tab on the bottom bar, and opens developer settings through `DevSettingsViewModel(...).onDevSettingsClicked()`. It clicks the search host row and then finds the `HostSelectorFragment` among nested fragments. It should pin down the title, the initial options (custom unset, unchecked and disabled; own host checked), and that applying the stub server URL checks it and makes `defaultServiceConfig().hostUrl` equal it. Then it taps the own host and checks that the selection flips back, the custom option becomes enabled, and the config returns to `flightEngineHost`.

I'm dropping the end-to-end search from this test. Here the config's host URL is where the screen meets the search. Whether the search engine honours that URL is a separate concern. I should probably confirm it's still covered somewhere before removing it from this test.